On the bought-orders screen, the first load does not behave like a refresh, and tapping a position in the list past the last order (such as a footer) tries to open order details for a row that does not exist, which can crash. Both should work reliably.

At the end of setup, the screen shows ll_load and calls refresh(), but it does not set isRefresh first. The isRefresh flag probably tells the load path whether to replace the list or append a page, so the first load may be treated as something other than a refresh depending on the flag's default. I set isRefresh = true right before that first refresh(), so the opening load follows the same path as a pull-to-refresh. Changing refresh() itself is an option, but the flag might be read elsewhere, and that still needs a look.

In onItemClick, position 0 is the header, and position i maps to adapter row i - 1. The only guard is i != 0, so a tap beyond the data, probably a load-more footer, reads row lvAdapter.getCount() or higher. I add i <= lvAdapter.getCount() so only real rows open MyOrderParticularsActivity. A test should show that the first load fills the list, that a tap on the last row opens it, and that taps on the header and footer do nothing.